The companion's `create(typeConstructor, arguments)` gives wrong results when the constructor's first type parameter is captured from an outer declaration. That path should map each parameter's type constructor to the argument at the same position. Today it concatenates the two lists, so the resulting map does not pair them up. The other path, and the captured check itself, also depend on helpers that do not line up with the Kotlin reflection runtime types this class works with. `create` should return a substitution that the rest of the type machinery accepts. In the captured case, each parameter must map to its matching argument.

Today `create` reads the constructor's parameters and takes the first one with `CollectionUtils.firstOrNull`. If that parameter reports `isCaptured()`, it collects every parameter's type constructor and joins that list with `arguments` through `CollectionUtils.plus`. It then turns the joined list into a map with `MapUtils.toMap` and wraps that map in `MapTypeSubstitutor`. In every other case it returns a `SubstitutionArguments` built from the parameters and arguments.

The real defect is in the captured branch. `plus` appends one list to the other, so the result is a flat list of constructors followed by projections, not a list of pairs. The map therefore cannot key each constructor to its argument.

What I want is positional pairing, so I use `CollectionsKt.zip` and feed the pairs to `MapsKt.toMap`. While I am here I move the remaining helpers onto the Kotlin runtime equivalents:
- `CollectionsKt.firstOrNull` replaces the current first-element helper.
- The capture check becomes `isCapturedFromOuterDeclaration()`, which is the property the branch comment actually describes.
- The non-captured branch returns the runtime's `IndexedParametersSubstitution`.

This means importing those types from `kotlin.reflect.jvm.internal.impl` and updating the doc comment and the inline comment to name the new path.

The captured branch casts the new `MapTypeSubstitutor` to `TypeSubstitutor` before returning it as a `TypeSubstitution`. That cast only holds if `MapTypeSubstitutor` extends this class, so its superclass changes from `TypeConstructorSubstitution` to `TypeSubstitutor` at the same time. Any other code that treats `MapTypeSubstitutor` as a `TypeConstructorSubstitution` probably needs a look.

Edge cases:
- An empty parameter list gives a null first element, so it still takes the indexed path, as the doc says.
- `zip` stops at the shorter list. If there are fewer arguments than parameters, the trailing parameters are left out of the map, and by the `MapTypeSubstitutor` contract they look up as null rather than failing.
- The map is passed with `ownsMap` set to false, as before.

A test should build a constructor whose first parameter is captured from an outer declaration, with two parameters and two arguments. It should check that each parameter's type constructor substitutes to the argument at the same index. Further tests should check that a non-captured constructor yields the indexed substitution, and that an empty parameter list does too.